The national usage screen's presenter subscribes forever to the SIM card sources and the EU regulation source. Those subscriptions are never released, even after the screen's view model is cleared. The presenter therefore leaks: it keeps receiving emissions and rebuilding cards for a screen that no longer exists, and the `observing` flag stays true. The observations should end, and `observing` should reset, when the owning view model is cleared. Any cleanup hook must also be harmless if the sources were never observed.

Right now `observeSources` chains `observeForever` straight onto the LiveData that `LiveDataMediators.combineTwo` and `LiveDataMediators.mapSource` return, using inline lambdas. Nothing holds a reference to either the LiveData or the observer, so there is no way to call `removeObserver` afterwards. That is the root cause. With forever-observers, nothing goes away on its own, so both `onHighSpeedChanged` and `onRoamingChanged` keep firing for as long as the underlying sources live.

My fix keeps the two mediated LiveData and their `Observer` instances in locals. I then store one `Runnable`, `removeObservers`, that detaches both observers and sets `observing` back to false. A lifecycle-bound `observe` would be an alternative, but the presenter has no `LifecycleOwner` and is driven from a view model. The view model's `onCleared` is the natural teardown point, so it calls the runnable. A closure is a better fit than fields for each LiveData, because each call to `observeSources` builds fresh mediators. The runnable captures exactly the pair it created. The field starts as null, so `NationalUsageViewModel.onCleared` checks it before running it. I use raw `LiveData` and `Observer` types to match the existing untyped casts.

Some edge cases are left. If `observeSources` ran twice, the second runnable would replace the first and the earlier observers would still leak. I should probably check whether the `observing` guard prevents that. Tests should confirm that after `onCleared` a new emission from the SIM or EU sources no longer reaches the presenter and `observing` is false. They should also confirm that clearing the view model before the sources are observed does not throw.